The UDP smart-config sender only ever sends to the 239.x.y.z multicast groups. That makes it impossible to test on an ordinary machine or CI host, where multicast may not be routed back to a local listener. We need a way, chosen at startup by a system property, to send the same packets to this machine. A plain local socket could then receive and count them, while normal behaviour stays unchanged by default.

The sender in UdpSmartConfig builds each destination address by hand. Octet 0 is hard-coded to 0xEF. Octet 1 is the running sequence number. Octets 2 and 3 carry the pair buffer, or the 0x64 marker with the payload length. The 0xEF appears in three places: the two data-packet paths and the header that is repeated count times. Because the information rides in the address, only the first octet decides where the packet physically goes. If I swap 0xEF for 127 and keep x.y.z, every packet lands on a loopback address, and a receiver bound on all interfaces at the same port can still see it. On Linux all of 127/8 is loopback; on other systems that may not hold, which I should probably keep in mind.

I'll read Boolean.getBoolean("smartconfig.loopback") once into a static final GROUP_OCTET and use it in all three spots. That keeps the protocol logic untouched and the default at 0xEF. Any other approach, such as injecting an address, would reshape the class for a test concern. The pom needs to set the property for the test run, matching the obrotix.broadcast override done elsewhere. A test should pin down that packets carrying "1" arrive while sending, and that none arrive after cancel or after the timeout.